This otc securities entrust business class doesn't compile after the recent package reshuffle. ResponseMessage and EntrustBusinessCallback now live in different packages, but the file still imports them from their old locations. Update it so it builds again alongside the other entrust businesses.

Right now this class imports ResponseMessage from com.wellebex.sdk.comm.net.message and EntrustBusinessCallback from the trade.base.interfaces package. The project is consolidating both types. ResponseMessage is settling under com.wellebex.sdk.common.net.message, and EntrustBusinessCallback is moving into trade.base.callback, which is also where WinnerTradeEntrustPage now looks for it when it reflectively builds the handler. Until the imports match, this file won't compile, and the page won't treat the class as a handler either.

The fix is just to repoint the two imports. I'm not adding an alias class or a re-export in the old packages, because the sibling businesses are already switching to the new paths and keeping duplicates around would only prolong the split. The class body should need no edits, since the method signatures presumably stay the same. I should still confirm that nothing else in the file refers to the old packages. The check that matters is a clean build, plus confirming the page instantiates this handler through its constructor that takes the page.